Two tests in FaceSwapTest each carry their own copy of the same polling loop. One waits for the processing screen to open the result screen, and the other waits for the splash screen, opened from a notification tap, to do the same. The copies differ only in how many 100 ms steps they allow. The duplication makes the tests harder to read, and a fix to the waiting logic would have to be made twice. I want one shared way to wait for "the next activity this activity starts", with each test keeping its current limit and behaviour.

Right now the processing test and the notification-tap test each declare a null Intent. Each then loops: it idles the main looper for 100 ms with idleFor, sleeps 5 ms on the real thread so background work can move forward, and asks the activity's shadow for getNextStartedActivity. The loop ends when an intent appears or when the step count runs out. That count is 1200 for the ProcessingActivity case and 300 for the SplashActivity case. Apart from those numbers and the variable names, the two bodies are identical.

I'll pull the loop into a private static helper beside idle() and waitFor. It takes the Activity and a step count and returns the intent, or null if the steps run out. I could reuse waitFor with a BooleanSupplier, but it needs a captured result and its own timing rules, and I haven't checked that its pacing matches. A dedicated helper that returns the Intent keeps the same clock advance and the same 5 ms sleep, so the assertion in the processing test still holds. That assertion requires the elapsed uptime to be at least apiProcessingTime seconds. A null return still leads to a NullPointerException at getComponent, exactly as it does today, so failures look the same. The FrameBrowsingTest cleanup that merges its layout-and-find code follows the same idea.

The behaviour of both tests stays the same. The existing assertions still cover the important parts: ResultActivity is the component started, the wait takes at least the processing time, and the notification path shows the inverted face. I need to make sure Activity is imported, since the helper's signature now names it.